The factory for the More menu view model has six provider fields but nothing sets them. Because of that, the dependency injection graph can't build it, and any `get()` call would read empty providers. The factory needs a way to be built with the buddy repository, common intents utils, More menu config provider, environment utils, resources util and logging wrapper providers, in constructor-parameter order. That way the More menu screen can get a fully wired view model.

Right now `MoreMenuViewModel_Factory` implements `Factory<MoreMenuViewModel>` and declares provider fields, such as `loggingWrapperProvider`, but it has no code that assigns them. Its `get()` method reads those providers in constructor parameter order to build a new view model on each call. With nothing populating the fields, that read has nothing valid to work with. The need is simple: the factory has to take in the six providers it depends on.

I'll add a public constructor that takes the six providers: `Provider<BuddyRepository>`, `Provider<CommonIntentsUtils>`, `Provider<ConfigProviderMoreMenu>`, `Provider<EnvironmentUtilsDI>`, `Provider<ResourcesUtil>` and `Provider<LoggingWrapper>`. It stores each one in its matching field. I'll also add a static `create` method with the same parameters that just calls the constructor, since other generated-style factories usually expose both forms. The parameter order has to match the order `get()` expects, or arguments would be mixed up silently wherever two parameter types could be confused. Any component or module code that builds this factory probably calls `create`, so I still need to check that those call sites pass the providers in this order. A test should build the factory through `create` with stub providers and check two things: `get()` returns a non-null view model, and two calls give distinct instances.